The OPDS catalog model needs to carry more of what feeds actually publish. At present an entry keeps only one author string plus the summary and publisher, and a feed holds only its entries, categories and links. The entry also reads its link's media classification under a field name that no longer matches the link model. We want multiple authors, contributor, issue date and extent per entry, so the bookstore can show richer book details.

Entry's helpers walk its links and pick them out by a numeric media code, the image ones also by rel string. Value 3 marks the thumbnail and cover images, and value 2 marks feed links, both for the single-link getter and the list-building one. The acquisition scan also reads the same code. All of them read it as link.kind. The Link model now names that field type and documents the codes: 1 html, 2 atom feed, 3 image, 4 epub, 5 pdf, 6 fb2, -1 other. So every link.kind read in Entry has to become link.type, or the class will not compile. The numbers and rel checks stay exactly as they are. I only rename the field access and keep the local variable called kind so the conditions read the same.

For the new metadata I add public fields to match the model's style. authors is an ArrayList so an entry with several creators keeps them all. The existing author string stays, because other code probably reads it. contributor, issued and extent are plain strings. Feed gets the same authors list and paging strings in step with this, and the parser will still need to fill all of these. A test should pin down that cover and thumbnail lookup still picks the type 3 link with the right rel.